The schedule tab bar in the date and time dialog cannot tell a user's tap from the dialog's own redraw. When the stored schedule tab changes and the dialog redraws onto a different tab, it dispatches the tab-change mutations again, as if the user had tapped. Separately, list cells that should do nothing when tapped can still respond with an action left over from another tab. Only real taps should change state, and inert cells should stay inert.

In newState the dialog calls select() on the tab at scheduleTab.ordinal. The comment there relies on reselection reaching only the empty onTabReselected. That holds only when the tab is already selected. When the stored tab differs from the one shown, select() runs onTabSelected synchronously, and that listener calls store.transact with Mutations.UpdateScheduleTab and whatever else it bundles. So a redraw dispatches a click. I could compare the tapped position with the stored tab inside the listener, but the listener has no clean access to render state. Removing and re-adding the listener on every render is clumsy. Because select() fires the listener synchronously, a private selectingTab field is enough: I set it just before select(), clear it just after, and have onTabSelected skip when it is set. The comment should then say that a selection made during render is not treated as a click.

The cell problem is in the adapter binding. Only the branch that wires a click sets a listener, and the other branch leaves the view alone. A recycled holder can therefore keep a listener bound for another tab, so that branch should call setOnClickListener(null). A test should drive a store change to a different tab and assert that no extra transaction is dispatched, while a real tap still dispatches. It should also rebind a recycled cell from a clickable tab into an inert one and check that clicking it does nothing.